The tab row's modifier is typed as a project-local ComposeModifier and starts from a Fill.INSTANCE placeholder, not from Compose's own Modifier. The disabled-tab alpha should be applied to a real androidx Modifier starting from Modifier.Companion, consistent with the other composable content classes.

In TabRowContent's per-tab loop, each tab reads its title string, computes whether it is the last one, and builds a modifier. Today that modifier is declared as ComposeModifier and seeded with Fill.INSTANCE. When tab.disabled is set, it is passed through AssetUtils.withAlpha with 0.4f. The type and starting value are project-local aliases, not Compose's Modifier. Other content classes are moving in the same direction. ListItemContent, ComposeSlotLambda, CurrencyPickerContent and ChartRangeOverlay all switch to androidx.compose.ui.Modifier and Modifier.Companion. I want this file to match.

The fix is to declare the local as Modifier and start from Modifier.Companion, adding the androidx Modifier import and the kotlin function and Unit imports the class works with. The disabled branch stays as it is, but I still need to check that AssetUtils.withAlpha accepts and returns a Modifier. A test should pin that a disabled tab gets the 0.4 alpha and an enabled tab gets the empty modifier.